When the banner is inflated from XML rather than built in code, tapping a card hands the click handler no context, so it fails. The banner's pager also ignores the configured banner height once data arrives. Both inflated and code-built banners should behave the same.

Today only the single-argument constructor assigns the `context` field, and it does so after delegating through `this(context, null)`. The three-argument constructor, which probably every path reaches, calls `super` and `initViews()` but never sets the field. So a banner created through the attribute-set constructors, as XML inflation does, leaves `context` null, and card clicks receive null. I'll assign `context` in the three-argument constructor so every path sets it. The single-argument constructor then assigns the same value a second time. That is harmless, and I'll reword its comment, since it is no longer the only place that assigns the field.

Separately, when data is set, the method stores `cardList`, updates the title, builds indicators and creates a `BannerPagerAdapter`. It never applies `bannerHeight` to `viewPager`. I'll set the pager's layout-params height there, before the adapter is built. This assumes `viewPager` already has layout params at that point, which I should confirm in `initViews()`.

Tests should inflate the view from XML and check that a card click gets a non-null context. They should also check that after data is set, the pager's layout height equals `bannerHeight`.